The project doesn't build because code elsewhere reaches the KTV microphone parent view through accessor-method calls: `isSwitchMic()`, `getSwitchMicMid()` and `getPk_song_info()`. Kotlin doesn't accept that syntax on Kotlin properties, so those calls fail to resolve. This view's own seat setup and switch-mic propagation also fail to compile against the seat view. Those call sites need to compile again. Switching state, the PK song info forwarding and seat initialisation should behave exactly as they do now.

Today `isSwitchMic`, `switchMicMid` and `pk_song_info` are plain Kotlin properties. `switchMicMid` has a setter that runs only when the value differs. It pushes the flag to every god seat and cancels `pkChangeMicRun`. `pk_song_info` forwards to `ktvSongView`. Callers in other files probably use getter-style method calls, which Kotlin can't resolve against a property. Inside this view, the code also assigns `ktvSwitchMic` and `data` on `KTVMicrophoneView2` as properties. That class probably exposes these as setter functions now, so I'll call `setKtvSwitchMic(...)` and `setData(MicJson(i))` directly. I still need to look at how the seat view declares them.

I could rewrite every external call site to property syntax, but that spreads churn across many files, and the same pattern shows up in other views (`isAdd`, `isAnimDone`, `micJson`). Instead I'll add small accessor functions that just return the backing property. A function named `isSwitchMic()` would compile to the same JVM signature as the property getter and clash. So each one gets a distinct `@JvmName` (`isSwitchMicFun`, `getSwitchMicMidFun`, `getPk_song_infoFun`). Kotlin callers still see the natural name. The functions have no side effects. All writes keep going through the existing property setters, so the differs-check, the god-seat update and the runnable removal stay intact.

A test should pin down several things. The accessors must return the same values as the properties. `setSwitchMic(value, true)` must propagate to every god seat. With `isUpdate` false it must change only the flag. Setting an equal `switchMicMid` must do nothing. Each created seat must receive `MicJson(i)` for its own index. Above all, the whole module must compile.